When a video fails to play, the screen just keeps showing the loading indicator and the user has nothing to tap. The error is only logged. The user should see the replay control after an error, and tapping it should retry loading the video so playback can recover.

Right now the onError listener on mVideoListPlayer only writes the message to the log. tvLoading stays visible and rlReplayView never appears, so the user is stuck looking at a spinner. The rl_replay_view click handler assumes playback has already finished: it hides the view, calls seekTo(0) and then start(). That is fine after completion, but after a failed load the player probably has no prepared source, so seeking and starting would do nothing useful.

I'll track the failure in a boolean field. In onError I set it, hide tvLoading and show rlReplayView. In the click handler I check the flag first. If it is set, I clear it and call prepare() again instead of seeking, then break. The normal completion path stays as it is. I'm reusing the existing replay view so no new UI is needed.

I still need to check that the prepared and first-frame listeners start playback and hide the loader again after a re-prepare. A test should cover both taps: after an error, tapping re-prepares and clears the flag; after a normal finish, tapping still seeks to 0 and starts.